Requests to the coin backend are built with different field names depending on where they come from. The "login_110" request from the Mine screen fills `account`, `param1`–`param7` and `clientTag`, while the Home screen's "login_110" fills `info1` and onward and names its event field `event`. Other requests use `command`. The same action should carry the same fields wherever it is sent, so the backend gets one consistent shape for logins, withdrawals and other coin events. That way no screen silently sends data under names the rest of the app, or the server, does not expect.

In MineFragment, the three withdrawal branches set `action` to "tixian03", "tixian2" or "tixian3" depending on whether `selectedAmount` is 0.3, 0.5 or 1.0. Each puts the user id into `request.account`. The two login paths both send "login_110". One takes the user id from the first "t1" record in `MainActivity.database`, and the other falls back to `MainActivity.defaultLoginId`. Both put the id into `account`, blank `param1` through `param7`, and put versionName, the version code and "_lgceshibanben" joined by underscores into `clientTag`. HomeFragment sends the same "login_110" action but fills `info1`, `info2` and so on. So two screens describe one request with two different sets of names. That is the real problem: how `AdManager.sendRequest` turns these fields into a payload probably depends on the names, so the two logins likely reach the server differently.

I am settling on one vocabulary for `CoinRequest`: `action` for the event name, `userId` for the account, `info1` to `info7` for the free-form slots, `version` for the client tag, and `param` for the single command value. I am not keeping the old names as aliases. Two names for one slot is exactly how this drift happened, and carrying both would let it come back. The `CoinRequest` class itself probably changes in step with this. Its field list and anything that reads or serializes those fields still need a look, and so do the call sites in files I am not touching here. HomeFragment moves `event` to `action`, and yinsizhengce moves `command` to `param`.

The values stay exactly as they are. The action strings do not change. The blank strings in the login info slots stay blank. The version string keeps the same pieces in the same order. Only the field each value lands in changes. The withdrawal branches keep their float equality checks and their fallback `else` path untouched.

A test should build the "login_110" request from both MineFragment paths and check three things: the user id is in `userId`, `info1` to `info7` are empty, and `version` ends with "_lgceshibanben". It should also confirm that HomeFragment's login request uses the same field names, and that each withdrawal amount sends its matching action with `userId` filled in.